The trip-points search answer calls the user's search text a "label". The factory names the same value `localParam` and the request identifier `trip`. These names hide what the values are and invite mistakes. The answer should expose the search text under a clear name, with its callers updated.

`GetTripPointsAnswer` carries the trip points, the text the user searched for, and a request id so receivers can match an answer to their query. That text is stored and read as `label`. In `SelectTripPointFragmentPresenter` I use it in two places. One is the check that sets `QUERY_TOO_SHORT` when the value is null or shorter than `minQueryLength`, and `NO_RESULT` otherwise. The other is the first argument to `SearchTripPointsViewModel`. "Label" reads like a trip point's display name, not the query. In `AnswerFactory` the parameters `localParam` and `trip` are worse, since `trip` is really the request id.

I rename the field, constructor parameter and getter to `query`/`getQuery()`, and the factory parameters to `query` and `requestId`. I update the class comment, and the callers here and in `SearchFragmentPresenter`. This is a pure rename. The null handling and the length comparison stay exactly as they are, so existing tests on the too-short and no-result states should pass unchanged. I still need to look for any other callers of `getLabel()`, which would stop compiling.